Many view models and adapters ask for "every record" by sending pageSize -1 with pageIndex 1. This magic number is copied everywhere with nothing saying what it means, so it is easy to miss or mistype. The intent should be named once and shared.

In ScheduledBatchViewModel, the meter device request builds a param map with pageIndex 1 and pageSize -1, then launches httpUtil.meterDevice. The -1 is the server's signal to return all records in that single page. The same literal appears in ScheduleLineAdapter, FieldForceAdapter, RefuelingRecordViewModel, UnSchedulingDumpTruckViewModel, AddRoutePlanViewModel, MaintenanceRecordViewModel, AddNewRouteViewModel, SchedulingPlanViewModel, UnSchedulingExcavatorViewModel and ExcavatorViewModel, and other places probably have it too. Nothing in the code says what -1 means except scattered comments.

I'll add a named constant to the existing Constants object and use it at every call site, importing Constants where a file lacks it. I won't add a shared helper that builds the whole param map, because these maps differ (filterList, orderList, different map types and casts). Behaviour must stay byte-identical: the constant has to be an Int of -1, so the JSON body doesn't change. A quick check that the serialized params still carry pageSize -1 is enough. I'll also grep for any remaining bare -1 pageSize values. SchedulingPlanViewModel's comment still mentions pageSize -1, and that comment still reads correctly.